The media list collector in the media package depends on coroutine and helper types from packages that are not the Kotlin standard library or kotlinx.coroutines, so it does not build against the libraries the project actually uses. It should compile against the real Kotlin coroutine APIs and behave as it does now. For each emitted media list, it should start the same two independent jobs in the repository's application scope, hand both the same list, and return without waiting for either. Media syncing depends on this path working.

Right now `invokeSuspend` calls `throwOnFailure` from a `results` helper and starts each job through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The class extends a `SuspendLambda` from a `continuations` package and implements a raw `Function2`. None of these are the real Kotlin types. The trailing `3` is probably a mask that tells the launcher to use its defaults for context and start. The code also reads `this.owner.applicationScope` directly, but in `MediaRepository` that property is a private Kotlin `val`. Java cannot reach it as a field.

I'll move the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.BuildersKt`. I'll also give `Function2` its `<Object, Object, Object>` parameters. The mask-style call is the alternative the current code suggests, but it depends on a synthetic defaults entry point. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since those are the defaults the mask stood for.

Outside this class, `MediaRepository` has to expose `applicationScope` and `context` as public vals. The collector can then use `getApplicationScope()`, and the media job can reach the context. The two job blocks also need real definitions that take the repository, the list and a nullable continuation. Behaviour should stay the same: both jobs get the same list instance, neither waits for the other, their order is not fixed, and the collector returns `Unit` without suspending. A test should check that a failure result is rethrown before either job starts. It should also check that with a controllable scope both blocks run once with the same list, and that the collector returns before they finish.